The rankings screen subscribes to its view model's data, loading, error and refresh streams tied to the fragment's own lifetime rather than its view's. When the user navigates away and back, the view is rebuilt while the fragment lives on. Old subscriptions pile up, so handlers fire several times and can touch a view that no longer exists. Each view instance should have exactly one set of live subscriptions.

Right now the rankings fragment calls observe(this) on rankingsState.liveData, loading and error, and on refreshState.liveData and loading. These observers stay tied to the fragment's lifecycle, which outlives its view. The registration code uses view!!, so it probably runs each time the view is created. When the fragment goes to the back stack and returns, the old observers are never removed, because the fragment never reaches DESTROYED, and a new set is added on top. Every emission then runs the handler once per view instance ever created. That means repeated logSelectContent analytics events, repeated adapter updates and flips of errorShown, repeated applyLoaderState calls, and view!! lookups that may run while no view exists.

The fix is to pass viewLifecycleOwner to every observe call, so the subscriptions are dropped when the view is destroyed and rebuilt with the next view. I considered calling removeObservers by hand in onDestroyView, but that is easy to miss for one of the five streams. All five have to switch together, or the leak remains on whichever is left. A test should rotate or recreate the view and confirm the analytics event fires only once per emission.